The generic settings screen has fallen out of step with the shared pieces it relies on. Its row click handling, the way it reads a setting row's id, the member-screen intent helper and the logout and delete-member confirmation dialogs all use older shared APIs that have since been reshaped in the Kotlin conversion. The screen needs to work against the current APIs. Tapping login, logout, the two clause rows or delete member must do exactly what it does today, and the two confirmation dialogs must keep their wording, buttons and listeners.

Today `mOnItemClickListener` implements `RecyclerAdapterBase.ItemClickListener`. Its `onItemClick(adapter, view, index)` hands me the adapter, which I force-unwrap to get the row and cast to `SettingItemBean`. I switch on `rsItem.id.toInt()` against `R.string` ids. Member login goes through `EtIntent.createMemberLaunchIntent` and `activityResultLauncher`. Logout and delete member get their dialogs from the `EtDialogManager.createLogoutDialog` and `createMemberDeleteDialog` helpers, and the dialogs are kept in `logoutDialog` and `delMemberDialog` so `onPause` can dismiss them.

The shared types have moved under me. I'm moving to the adapter base's `OnItemClickListener`, whose `onClick(view, index)` does not pass the adapter, so I need another way to reach it. The setting bean's key is now read as `identifier`. The member intent helper takes a non-null activity. Elsewhere the dialog code is being moved onto `CommonAlertDialog` with explicit strings and listeners. The old factory helpers probably either no longer exist or no longer fit that shape, so I'd rather not keep depending on them.

To get the adapter, I read it from `binding?.recyclerView?.adapter` and safe-cast it to `GenericSettingsAdapter`. I could keep a field reference to the adapter, but the binding is already the source of truth, and going through it avoids a stale reference across view recreation. If the binding or the adapter is missing, `rsItem` just ends up null and the click is ignored, the same as with a non-setting row. That is gentler than the old `adapter!!`.

For the dialogs, I build each `CommonAlertDialog` inline. Logout gets the `generic_settings_dlg_logout` message with the confirm and cancel buttons. Delete member gets the `dlg_del_member_*` title, message and button texts. Each keeps its existing `LogoutDialogListener` or `DelMemberDialogListener`. The result is still assigned to `logoutDialog` and `delMemberDialog` before `show()`, so dismissal in `onPause` is unaffected. I need to check that these strings match what the old helpers used, so users see no change in wording. I also need to confirm that the listener classes satisfy whatever type `dlgClickListener` now expects; they may need adjusting elsewhere. `activity!!` now appears at the intent call and the dialog calls. That's acceptable, since a click on this fragment's rows implies it is attached.

A test should tap each row and check the outcome. The member row should launch through the result launcher. The logout and delete rows should show a dialog with the expected title, message and button texts, with that dialog stored in the right field. The two clause rows should pass the correct `isPrivacyClause`. A tap on a non-setting row, or one made with no adapter set, should do nothing.